Remove needless temporary variables from MediaTask's callbacks. A local copy of StateController.instance is read in onFinished but never used. In recycle, a Handler is cast into a local only to be used once. Behaviour must not change. The aim is less noise for readers and fewer unused-variable warnings.

In onFinished, the code reads StateController.instance into a local named current and never uses it. The actual work is casting this.target to StateController and calling update with the flag. In recycle, when this.flag or deferred is set, the code stores the cast of this.target in a Handler local and then calls obtainMessage(1, resource).sendToTarget() on it. Neither local does anything. I drop the unused read and inline the cast into the call chain. The cast can still throw if target is the wrong type, exactly as before, and the else branch that sets the flag and calls resource.recycle() stays the same.

One thing needs a look: reading StateController.instance might trigger class initialization. I should check that nothing depends on onFinished causing that. The player classes that cast b to Handler before sendMessage follow the same pattern, so I clean them up the same way. A test should pin down that recycle still posts message 1 carrying the resource when flag or deferred is set, and otherwise recycles it directly.